The app crashes when a group message arrives, and when a user taps a notification for a group message. The global event handling assumes every message comes from a one-to-one chat. Group messages need to be received and tapped without crashing.

In onEvent(MessageEvent), the code casts message.getTargetInfo() to UserInfo before it checks the conversation type. It then looks up a single conversation and reads its unread count. For a group message the target info is probably a group object and not a UserInfo, so the cast throws before the existing `getTargetType() == ConversationType.single` check is ever reached. The fix is to move the cast, the getSingleConversation call and the unread-count read inside that single-type branch, where a UserInfo target is expected. I considered adding an instanceof guard at the top instead, but that would duplicate a type check the method already makes.

onEvent(NotificationClickEvent) makes the same unconditional cast. It has no type branch, so there I'll return early when the target info is not a UserInfo. Group notification taps then do nothing instead of crashing. Opening a group chat could come later. Tests should deliver a group-type MessageEvent and a group NotificationClickEvent and assert that neither throws, and check that single-chat messages still reach listeners and still open ChatActivity.